In the thread that fetches personal account info, the parsed balance is kept in a one-letter local named `m`. It is used for logging and for setting the global balance fields, so it should carry a name that says what it holds. Behaviour must not change.

When the server result starts with "0,", the thread takes the substring after those two characters. It prints it as the balance and stores it in `GlobalVariableUtil.balanceStr`. It also parses it with `Integer.parseInt` into `GlobalVariableUtil.balanceInt`. The local holding that substring is called `m`, which tells a reader nothing and sits oddly next to the `balanceStr`/`balanceInt` fields it feeds. Renaming it to `balance` matches those field names, and the logging text already describes the value as the balance.

This is purely a local rename within one method, so nothing outside it needs to change. The early return for results not starting with "0," stays as it is. So does the later log line that still mentions `strUserAmount`, which I leave alone. A test would only need to confirm that a "0,<number>" response still sets both global fields to the same string and integer as before.